The mock API implementations for goods, user and account set their response result codes as the bare number 1. The HTTP client does the same with raw numbers such as 10001, 10002 and 10003 for parse failures, timeouts and network errors. Nobody can tell what these numbers mean without tracing callers, and a change to a code's value would have to be hunted down everywhere. The result codes should be named in one shared place, and every site that sets them should refer to those names. Observable behaviour stays as it is.

In the goods mock, every successful path builds an ApiResponseEntity and calls setResult(1). That covers the goods list, the styles, the classes and the plain "success" reply. The user mock (login and register) and the account mock do the same. ApiHttpClient hard-codes 10003 for UnknownHostException, IOException and an empty response body, 10002 for SocketTimeoutException, and 10001 for JsonParseException. The real problem is that the number 1 means "OK" only by convention, so any caller comparing against it is guessing.

I will point all of these sites at named constants in ConstantUtil.ResultCode: OK, NetWorkErro, TimeOut and DataParseErro. I'll keep the spellings that the constants class already uses rather than rename them here. I could add a small private constant in each mock class, but that would only spread the duplication further. One shared holder in the data utils package is where consumers will also look when they check results. Each mock file needs the ConstantUtil import. The messages, the sleeps and the exception handling stay untouched. The comment about InterruptedException dropping the already built response still applies, and so does the null-return path in the user mock.

The one real risk is the values themselves. OK has to equal 1, and the error constants have to equal 10003, 10002 and 10001 respectively, or the UI's success checks would silently change. I still need to look at ConstantUtil to confirm this. A test should assert that each mock method returns a result equal to ConstantUtil.ResultCode.OK. It should also check that the constants keep their numeric values, so a later renumbering is caught.